The request-building methods in our API helper class no longer line up with the request parameter object. They still write the result listener and the request kind into fields under older names. Result handlers elsewhere read the callback and the `tag` field and compare it against the request-type constants. The two sides therefore disagree, and the project probably does not build. I want every request these methods queue to carry its listener and, where one is set, its request kind under the names the parameter object and the handlers actually use. Responses should then reach the right listener and branch correctly.

Every public request method in this helper follows the same pattern. It derives a cache key through `getCacheKey` or `addCacheKey`. If that key is non-null, it creates a `RequestParams`, fills in `context`, `url`, sometimes `page`, the listener and occasionally a request kind, then adds a task such as `UserPagedListTask`, `BsTask` or `CategoryByLevelTask` to the queue. Today the listener is assigned to `listener`, and the kind, where one is set, goes into `type`. That happens in the `USER_ADDRESS_INFO`, `CATEGORY_BY_LEVEL`, `CATEGORY_BY_KEY` and `GOODS_DETAIL_BY_USER` methods.

The consumers tell me what the parameter object looks like now. The result handlers branch on `params.tag` and compare it with `RequestType` constants. The title-bar helper is moving to hold a request type in a `String` variable, so the `RequestType` constants are probably strings now. The parameter object most likely exposes `callback` and `tag` and no longer has `listener` or `type`. If so, every one of these assignments names a field that does not exist, and this file is a compile blocker rather than a behaviour bug. I still need to open `RequestParams` to confirm the exact field names and the types they expect.

The fix is a rename at each assignment site: `listener` becomes `callback`, and `type` becomes `tag`. I could add compatibility aliases on `RequestParams` instead, such as a `listener` field mirrored into `callback`. That would leave two sources of truth, and the handlers already read only `tag`. Keeping one name per concept is cleaner. A shared factory that builds `RequestParams` from context, url and listener would remove the repetition, but it would widen the change across dozens of methods with slightly different shapes. Some use `p`, some `mParams`, and one uses `mActivity`. So I keep the edits mechanical and local.

Several cases need care. The `ACCOUNT_DETAIL` method does not set `context` on the params and only passes it to the task constructor. I leave that as it is, because the rename should not change what gets populated. `RegActiveTask` is built with `url1` as the key, but `mParams.url` is set to `goodsId`; that mapping also stays untouched. For the four methods that set a kind, the value is still the same `RequestType` constant, now stored in `tag`. Only the field changes, so any handler comparing against that constant should still match, provided the constant types line up.

Other code needs the same treatment. Every task class that reads `params.listener` or `params.type` to deliver results has to switch to `callback` and `tag`. Any handler still comparing against retired constant names must move to the current ones, as the vote, user-info and save handlers are doing. The handlers compare `tag` with `==`. If the constants are strings, that works only when the same constant reference is passed through, so it deserves a separate look. I also need to search the rest of the project for leftover writes to the old field names.

A test should pin down the contract between this helper and the queue. For a method that sets a kind, such as the category-by-level request, capture the queued task's `RequestParams` and assert two things: `callback` is the listener that was passed in, and `tag` equals `RequestType.CATEGORY_BY_LEVEL`. For a plain method, assert that `callback` and `url` are set and `tag` is unset. Finally, simulate a completed request and check that the registered listener's `onRequest` receives the params and takes the branch matching its tag.